The app breaks or shows wrong numbers when the data is a little untidy. A location with no feeds inflates its state's "Available Scanners" count and adds an empty entry to that state's feed list. In Hot Feeds, a feed with no location, or one placed in a country outside the supported list, makes the screen fail. Such locations should count as zero feeds, and such feeds should be left out of Hot Feeds.

Each query joins locations to feeds. A location that has no feed still comes back as one row whose feed columns are all null. State sets Count straight from c.getCount(), so a state whose only location has no feeds reads 1 instead of 0. A state with real feeds reads one too many for each location that has no feeds. Feeds walks the same kind of rows and builds an entry from the nulls. In Hot_Feeds, Find_Flag calls Integer.parseInt on countryId. That throws for the null countryId of a feed with no location. For an unknown country id it returns CId.length, and then the Country and Flag lookups go out of range. I could change the joins themselves, but the location rows may be what keeps a state listed. Instead I keep the queries and skip any row whose id column is null. In State I subtract those rows from the count and close the cursor.

Find_Flag gets a null guard, so it also returns CId.length when there is no id. Show_Hot_Feeds then skips any row where that happens, and I update the doc comment to match. The test inserts two featureless locations in country 1 and one location in an unknown country. It adds a feed with no location and a feed in the unknown country, both with high listener counts. It checks that Florida reads 0 and lists no feeds, while California reads 3 and lists 3. It also checks that Hot Feeds still has 8 rows with the same first row, so the two stray feeds are not listed.